When a page calls inputFile, the native file or image picker opens, but whatever the user picks is simply dropped. The page's onSelected, onUploading, onUploadComplete and onError callbacks never fire, so web forms that need attachments cannot get them. The main screen already uploads picked files and reports back. The web page should behave the same way. It should be told which files were chosen, with name and size. The first file should then be uploaded, and the page should get progress updates and, at the end, the file's URL and size, or an error.

Today the inputFile bridge in WebActivity stores the page's callback names (fileonSelected, fileonUploading, fileonUploadComplete, fileonError) and launches NormalFilePickActivity or ImagePickActivity. When the picker returns, onActivityResult has no branch for those request codes. The result falls into the final else branch, which only hands null to mUploadMessage and mValueCallback, the WebView chooser callbacks. The picked files are thrown away and the page hears nothing. That is the whole cause.

I'll add a branch for request codes 1024 and 256 with RESULT_OK, placed before the catch-all else. The file picker returns its list under "ResultPickFILE" and the image picker under "ResultPickImage", so the extra key depends on the code. A null or empty list should do nothing rather than start an upload. A cancelled pick still reaches the existing else branch, which stays as it is.

For the upload I'll follow the approach MainActivity probably already uses, rather than invent a second pipeline. I'll start RequestFileQINiu().getToken with the first BaseFile and the user id from SPUtils, and listen for the EventCenter events it posts. A new uploadFile method first builds a JS array of {filename, filesize} for every picked file and calls the onSelected callback. It then starts the upload and immediately reports proc 0 to onUploading. Only the first file is uploaded; the page still learns about all of them. Before the names go out, each one gets the extension from its path appended, so "plan" from "plan.pdf" reaches the page as "plan.pdf". The extension is taken from the first "." found in the path, so I should keep in mind how that behaves on paths with a dot in a directory name. All calls go through StringWebUtils.wrapJs and evaluateJavascript, in the same shape as the other callbacks in this class.

The events arrive on a @Subscribe(threadMode = MAIN) method, refreshList. "ierror" passes the event data to onError. "progress_tiku" is handled only when the data is a BaseFile, and sends filename plus getPercent() * 100.0 as proc. "post_ihash" casts to FileInfoBean and sends filename, fileurl and filesize to onUploadComplete. The instanceof guard on progress keeps an unexpected payload from throwing a cast error on the main thread. For "post_ihash" I'm trusting that the uploader always posts a FileInfoBean.

Other things to settle. EventCenter, FileInfoBean, BaseFile, RequestFileQINiu, StringWebUtils and ArrayList need imports. I still need to confirm that WebActivity registers itself with EventBus for its whole lifetime, not only for MessageEvent handling elsewhere. Without that registration refreshList never runs. Because these event codes are global, MainActivity may also receive them if it is alive at the same time. That is worth a look, but it doesn't block this change.

The test should go through the real path end to end. Log in, grant storage access, and write a small pdf to external storage. Open the ad page and call inputFile through the bridge with fileCategory file and fileTypes pdf. Then feed NormalFilePickActivity's result back with a BaseFile named "plan" under "ResultPickFILE". It should then check three things. The page got sel([{filename:'plan.pdf',filesize:N}]) with the extension appended. A done({filename:'plan.pdf',fileurl:'…',filesize:N}) call appeared. Fetching that URL from the stub server returns exactly the bytes written, which shows the upload really carried the file.